On the personal-info edit screen, changing only the nickname and saving seems to lose the other details. Sex, occupation and marital status that were loaded from the server do not survive the save. Editing one field should leave the others exactly as they were.

The existing test already shows that a reopened screen displays the saved nickname, "女", "企业主", "未婚" and "1990/05/03". What it never checks is a second save where the user changes nothing but the nickname. My guess is that the values sent on submit come from state that only the pickers fill in, so fields the user leaves alone go out empty or as defaults. The screen shows the loaded text, but the request does not carry it. I need to confirm this in the activity. The fix should seed that submit state from the loaded profile when it arrives. Rebuilding values from the displayed strings would be fragile, because the labels are Chinese text and the server may expect codes.

To pin the bug down, the test should reopen the screen, set the nickname to "小明明", and tap submit. It then waits for the activity to finish and opens it a third time. There it asserts the new nickname, and that sex, work and marital status are still "女", "企业主" and "未婚".